The profile screen's code routes ordinary work through project helpers whose names say little about what they do. These cover lazy properties, coroutine launches, view lookups, argument bundles, snackbars, string checks and inset handling. Some calls pass bare flags or use one-letter methods, and avatar image loading is written inline with the image library. The screen is hard to read and risky to change. I want it to use the standard Android, Kotlin and coroutine APIs directly, with avatar loading kept in one place, and with no change in behaviour. Its view model should be reachable like the auth session.

Right now the fragment builds its two lazy properties with ByteUtil.lazy and a LazyMode. It starts its observers through CoroutineLauncher.launch(SharedUtils.getOrCreateScope(owner), null, null, block, 3). It looks up every view with StreamCloser.findChildViewById and reports missing views through ErrorThrower.throwNullPointer, which is followed by a dead `return null`. It packs sheet arguments with ArgPair and BundleBuilder.of and opens the sheet with editFragment.k(...). It uses StringUtils.isBlank and ResultKt.applyInsets. In the avatar branch it calls Glide directly, clearing an ImageViewTarget in one case and loading with a CircleCropTransformation in the other. None of these names tells a reader what is going on, and the trailing 3 on the launch is a bare flag.

Most of these map one-to-one onto known APIs, so I'll call those directly. The lazy properties become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the 3 as "both optional arguments defaulted", so the explicit context and start should behave the same. The argument bundle becomes kotlin Pair with BundleKt.bundleOf, keeping the keys arg_full_name, arg_avatar_url and arg_avatar_status and the "NoAvatar" fallback. The sheet call becomes show(getChildFragmentManager(), "ProfileEditBottomSheet"), and the tag has to stay identical because the duplicate guard looks it up. The snackbar becomes Material's Snackbar, reading getView() and keeping duration -1. The unused AvatarStatusHolder local can go. profileJob becomes a kotlinx Job.

For the missing-view errors, I'll throw NullPointerException directly. The compiler then knows the path ends, so the unreachable `return null` statements go, and the messages keep the same "Missing required view with ID: " prefix and resource name. For lookups I'll use plain findViewById on the root or on the inner card. The one difference from a child-only search is that findViewById can match the view itself. That is probably harmless because the root and card ids differ from the ids being searched, but it's worth a check. Inset handling moves to ViewInsets.apply with the same arguments (true, false, 13).

I don't want Glide calls spread across screens, so avatar loading goes behind a small AvatarImageLoader with clear and load. That helper must keep the circle crop, and its clear must still cancel an in-flight request. Otherwise an earlier load could fill the image after the placeholder is shown, which is exactly what the existing comment guards against. The rule for when an avatar counts stays the same: the URL is non-null, non-blank, and the status is not NoAvatar.

This ripples outward. show() needs the edit sheet to be a real DialogFragment, so EditAvatarFragment and RadioDialogFragment change their base class to BottomSheetDialogFragment. ClickListener2 gets the same launch and trim cleanup. I'm also adding getProfileViewModel next to getAuthSession so the menu and the observers have a typed accessor. The observer and menu code probably need to switch to it, and I still need to look at them.

Tests should pin down several things. The bundle sent to the edit sheet should have the right keys and carry the "NoAvatar" fallback when the status is missing. The sheet should only be shown once under its tag. A missing view should throw an NPE with the resource-named message. A blank URL or a NoAvatar status should take the placeholder path, and otherwise the image should load. Refreshing should store a job tied to the view lifecycle scope.